The spot order detail adapter no longer compiles against the current UI and binding APIs. It calls `formatFilterLabel` as an extension on the context, and it hides a row through an `extraRow.rowView` binding that no longer exists. The order detail screen needs to build again without any change to what it shows.

In `OrderDetailAdapter`, the order type text is built by calling `context.formatFilterLabel(item.type)` as an extension function. The title-row bind hides `holder.binding.extraRow.rowView`. Both references are stale. The label formatter is now probably a plain function that takes the context as a parameter. The row the adapter hides is now the included `layoutRowRole` layout, reached through its `root`. Neighbouring files are being fixed the same way, with renamed binding fields and accessors such as `getHeaderLayout()` and `editText`. So this is a matter of catching up with APIs, not changing behaviour.

I switch to `formatFilterLabel(context, item.type)` and set `layoutRowRole.root.visibility` to GONE. I keep the text format, the colour choice from `isPositive`, and the one-step assignment of `holder.titles`. I should still check that `layoutRowRole` is the view `extraRow` used to point at in the layout XML. A test should pin down that the type text still reads "label / side" and that the role row stays hidden.